The comment list item on the place details screen is out of step with the rest of the place details UI. Its star rating still uses the old rating call, while the branches list now draws ratings through the shared rating component. Liking a comment and posting a reply still go through older delegate callbacks instead of the like and reply actions the reply item already uses. Comments should show their rating the same way branches do, with no rating meaning five empty stars. Tapping the heart should like or unlike a comment, and sending a reply should post it through the same flow as everywhere else.

Right now `ListItemComment` calls `PlaceReview(ratingCount = currentItem.rate?.toByte(), …)`, which matches neither the shared `PlaceReview`, now imported from the shared package, nor the way the branches item calls it. The heart calls `delegate.onFavoriteClick(currentItem)`, and the reply button builds an `AddReplyRequest` and passes it to `delegate.onAddReplyClick`. Replies are drawn by a separate `repliesListContent` helper. The reply item next door already calls `delegate.addLike(place_id, id)` for likes, so the comment item is the odd one out. It probably stops compiling once the delegate no longer has the old callbacks.

For the rating I'll pass `countReview = currentItem.rate ?: 0`, the same way the branches item maps a null average to zero and so five empty stars. For the heart, the current `like` flag decides the action. If `like == true` I call `removeLike(id)`, and otherwise `addLike(place_id, id)`, so the single tap toggles. For replies, `addReply(id, text, place_id)` replaces building the request in the UI, which keeps the request DTO out of the composable. I'll keep the early return on empty text and the reset of `replyText` and `addReply` afterwards. The replies list becomes a plain `items(currentItem.replies.orEmpty())` rendering `ListItemReply(it, delegate, likeActionState)`, so a null reply list shows nothing and the extra helper goes away.

The `!!` on `id` and `place_id` assumes the server always sends them, as the reply item already does. That assumption still needs a look. The delegate probably needs `removeLike` and `addReply` with these signatures, and the reply item's icon parameter now goes by `resource`. A test should pin down that tapping the heart on a liked comment calls `removeLike` and on an unliked one calls `addLike`, that blank reply text sends nothing, and that a null rate renders zero filled stars.